In the splash ad code, several SDK callback overrides use single-letter parameter names: `s`, `i`, `l`, `l1`, `s1`. Examples are the Baidu `onAdFailed`, the Kuaishou `onError`, the CSJ `onSplashAdClose` and the CSJ download and install callbacks. This makes the close-reason mapping and the error reporting hard to read and easy to get wrong when someone edits them. The parameters should have names that say what each value means, such as a failure reason, an error code and message, a close reason, or byte counts and file or app names. Behaviour and log output must stay exactly the same.

Right now each third-party listener in this class takes the SDK's arguments under names like `s`, `i`, `l` and `l1`. The clearest case is `onSplashAdClose(CSJSplashAd, int i)`. There the value `i` is compared against 1, 2 and 3 to choose a `closeType`: click and skip become 2, and countdown end becomes 0. The comment above that block explains what the numbers mean, but the variable itself says nothing. In the Kuaishou `onError(int i, String s)`, `reportError(s, i)` passes the message first and the code second. With meaningless names, it is easy to swap them by accident and never notice.

I want to rename the parameters inside each override and change nothing else. In `onAdFailed`, `s` becomes `reason`. In `onError`, the pair becomes `code` and `msg`, so `reportError(msg, code)` reads correctly against its (message, code) argument order. The CSJ close callback's int becomes `closeReason`, which matches the comment describing the mapping. The download callbacks get `totalBytes`, `currBytes`, `fileName` and `appName`. `onDownloadFinished` and `onInstalled` get the matching subset. These names follow what the SDK probably passes in those positions. I should check the CSJ download listener's declaration to confirm the order before I settle on them, because a misleading name would be worse than a meaningless one.

I am deliberately not touching the log strings, even though `onDownloadActive` still prints labels like "l:", "ll:" and ":s1:", and `onAdFailed` still prints "arg0:". Changing those would alter the log output, and anyone filtering logs by those fragments would be affected. The task here is readability of the code, not of the logs. I am also not adding constants for the close-reason values or restructuring the if/else chain. That would be a behavioural refactor beyond this scope. The existing comment already documents the mapping, and a descriptive parameter name carries most of the benefit.

The edge cases are only about correctness of the rename. Every use of the old name in each method body has to be replaced. That includes the `reportError` calls, the three `closeReason` comparisons, and the concatenations in `onDownloadActive`. These are parameter names on overriding methods, so the override signatures and types stay the same. No caller or interface elsewhere needs to change. Renaming a parameter in Java does not affect how the override binds. I should also make sure none of the new names shadows a field or a captured local used in these anonymous classes. `reason`, `code`, `msg` and `closeReason` look unlikely to clash, but a compile will confirm it.

There is no new behaviour to test. The check is that the module still compiles and that existing tests around splash reporting still pass. If anything is pinned down, it should be that the Kuaishou error path still sends the SDK message and code to `reportError` in the same order. It should also check that the CSJ close mapping still yields 2 for reasons 1 and 3, and 0 for reason 2 and anything else.